The home screen view has several local names that are hard to read. The slider loop holds each image URL in a variable called `s`. Each social-network entry in the floating action menu is built into a variable called `item1`, even though there is only ever one per block. The map callback's parameter is named `gm`, and a local misspells "latitude" as `lattitude`. I want these names made clear so the file is easier to read and maintain. Behaviour must stay exactly the same: same slider images, same social menu entries, same map markers and camera.

Right now the slider setup loops over the indices of `b2cConfig.mUrls`. For each one it reads the entry into `s`, replaces spaces with `%20` using a null-safe call, and passes the result to `DefaultSliderView.image`. The social menu checks bits 1, 2, 4 and 8 of `social_flag`. Each bit builds an `RFACLabelItem` into a local named `item1`, sets its label background drawable and adds it to `items`. `onMapReady` stores its `gm` argument in `mGoogleMap`. It then walks `location`, reading `lattitude` and `longitude` into a `LatLng` for each marker. None of this is wrong. The names just hide what the values are, and the spelling mistake is the kind a reader trips over.

This is a pure rename. `s` becomes `url`, which matches what it holds and what the comment above it describes. In each of the four social blocks, `item1` becomes `item`. Each `val` lives inside its own `if` body, so reusing the same name four times does not clash. I keep the four blocks as they are and don't fold them into a helper, even though they clearly repeat. Their icon colours, pressed colours and label background colours all differ, and pulling them into a table would be a real refactor. That is a bigger change than I want here, and it is easier to review on its own later.

For `onMapReady`, I rename the parameter from `gm` to `googleMap`, which reads naturally and fits the usual naming for this callback. The method is an override, so the parameter name doesn't affect which method it overrides. Kotlin only warns about parameter names differing from the supertype's, and making it descriptive shouldn't add a warning. I have to update the assignment to `mGoogleMap` in the same step, otherwise the name no longer resolves. `lattitude` becomes `latitude`, and the one use in the `LatLng` constructor changes with it.

The edge cases are the ones the code already handles, and renaming doesn't touch them. A null URL stays null because the `?.replace` call is unchanged. A `social_flag` of 0 still adds nothing, so the `items.size > 0` check still decides whether the FAB is shown. The marker loop still indexes `restNames` with the same `i` as `location`, so `restNames` still has to be at least as long as `location`. I'm not changing that assumption here.

The interactor has the same readability issue. `onPlaceOrderClick` stores the tab bit flags in a variable called `placeSpinner`, which is easy to confuse with `FenviZaApplication.placeSpinner`, the selected index it is computed from. I rename that local to `tabFlags` and update both bit tests on 0x100 and 0x200 in the same pass. The order of the tests stays the same, so 0x300 still opens the menu. All of these are local names, so nothing outside the methods that declare them should refer to them. I'll still search the project to confirm nothing else uses the old spellings.

Since behaviour shouldn't move, tests should pin down the current behaviour. A URL with spaces should reach the slider with `%20` in its place. A `social_flag` of 5 should produce Facebook then Twitter, and 0 should produce no items. The first location's marker should have its title taken from `restNames[0]`. In the interactor, 0x300 should route to the menu screen, 0x200 alone to catering, and neither bit to no navigation. A clean compile covers the rest.